Several types that the service visit injection code builds or implements have names that say little about what they are. Some carry a bare "2" suffix, and some ("Impl", or an "AccountInfo" type that actually wraps the Application) describe the wrong thing. Examples are the interface the service visit component implements, the helper handed to NavButtonPresenter, and the two service visit presenters. The same problem appears in the garage, energy assist and activity components. I want these types to have descriptive names so readers can tell them apart without opening each class. Behaviour must stay exactly the same.

ServiceVisitComponent wires presenters by hand. It pulls each dependency from appComponentDependency, wraps every call in Preconditions.checkNotNull, and shares one scoped ServiceVisitDataStore through serviceVisitProvider. The wiring is fine. The names of what it builds are the problem. It implements ServiceVisitComponent2, which reads like a second copy of itself. The page fragment gets a ServiceVisitPresenter2 and the detail view gets a ServiceVisitPresenterImpl, so nothing tells you which presenter serves which screen. NavButtonPresenter receives an AccountInfo2 built from the Application, and that name suggests account data rather than something derived from the Android application.

The cause is plain naming drift: numeric suffixes and "Impl" were used where a role name should have been. My plan is to rename the types to what they do. The interface becomes ServiceVisitInjector. The fragment presenter becomes ServiceVisitPagePresenter, the detail presenter becomes ServiceVisitDetailPresenter, and the Application-backed helper becomes AndroidDeviceUtils. The inline comment in inject(SendNavButtons) mentions the old helper name, so it has to follow the rename or it will mislead.

I considered cheaper options that the code itself hints at. The existing comments already explain a lot, such as the shared store and the unusual argument order of the detail presenter, so one option is to keep the names and add more comments. That leaves every other call site just as opaque. Another option is to keep the old classes as thin subclasses or deprecated shims. That doubles the type count in a codebase that already suffers from near-duplicate names. A straight rename is cleaner, and since every construction site is hand-written component code, the compiler will find each use.

The rename has to keep every constructor argument and its order exactly as it is. The detail presenter takes ServiceVisitUtils first and the store second, and the comment above it calls this out. That order must survive untouched. So must the sharing of serviceVisitProvider.get() between the page presenter, the detail presenter and the status tracker, and every checkNotNull message string. The NotificationStatusSender built inside the page presenter's inject still draws on five parent dependencies, and any one of them being null still aborts the inject. None of that should move.

Other files need the same treatment. The energy assist component builds NavButtonPresenter with the same helper, so it gets the new AndroidDeviceUtils name too. The garage and activity components have their own suffixed names. LocaleResolver2 becomes BackendLocaleResolver, VehicleServiceFactory2 becomes VehicleRepositoryFactory, and the BLE datasource factory currently named VehicleServiceFactory becomes ContextBleDatasourceFactory, since that name collides confusingly with the repository one. Javadoc in those files that mentions the old names has to change as well. The import block of this file probably needs updating for the new names, and I still need to check the module, view and interface declarations, including wherever the views' presenter fields are typed, so nothing still refers to the old names.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin down three things. Injecting the fragment yields a ServiceVisitPagePresenter and injecting the detail view yields a ServiceVisitDetailPresenter. Both receive the same ServiceVisitDataStore instance. SendNavButtons receives a NavButtonPresenter after injection. A null from a parent dependency should still throw with the same "Cannot return null from a non-@Nullable component method" message.